The folder key handler, which moves focus between icons with the D-pad and page keys, is hard to read and review. Its locals have names like p, scwc1, w, h, v1, h1, lpx and oldlp, and there is a misspelled desitnationRow. One flag is called columnMajor even though it holds whether the layout is mirrored. Anyone touching folder keyboard navigation has to decode these names first. I want the method to use descriptive, accurate names throughout, with focus movement in folders behaving exactly as it does today.

The handler takes the focused view, walks up to its ShortcutAndWidgetContainer, the CellLayout page and the FolderPagedView, and builds an occupancy grid of countX by countY. The grid starts filled with -1. Each focusable child writes its index into the grid, and the column is flipped when the container reports isLayoutMirrored. The grid's width and height then go to DpadNavigator for left, right, up and down. A negative result code triggers cross-page or end-of-page handling. Case -9 scans the neighbouring page starting from the old item's cellY, -5/-2 take the neighbouring page's cell in that row at the first or last column, and -6 jumps to the cell at 0,0 of the current page.

None of that logic is wrong. The trouble is the vocabulary. The CellLayout is p. The page's container is scwc1. The loop reuses the name v1, first as a child View and later as an int row counter, which sits uncomfortably next to the parameter v. The grid dimensions are w and h, while h1 is a column index. The worst one is columnMajor, because it stores isLayoutMirrored() and reads as a claim about grid orientation that the code never makes. The comment just below it already talks about a mirrored layout, so the name and the comment disagree.

I'll rename things to match what they hold. p becomes cellLayout, scwc1 becomes pageItems and columnMajor becomes mirrored. The loop child becomes child, lpx and lpy become cellX and cellY, and w and h become gridWidth and gridHeight. In the page-change blocks, oldlp becomes oldLp, the misspelling becomes destinationRow, and the nested loop counters become column and row. I'm not restructuring anything. The null checks on occupiedArray are redundant, because it is allocated a few lines earlier, but removing them is a separate cleanup. Keeping this edit to names only means a reviewer can confirm it changes no behaviour just by reading it. The same kind of renaming is going on in EditInfoDialog, but every name involved here is a method local, so nothing outside this method depends on them.

The care needed is mechanical. Each new name must not shadow or collide with anything else in scope in this method. cellX and cellY are locals that read a field of the same name off the layout params, which is legal but worth a second look. cellLayout.shortcutsAndWidgets in case -6 has to switch over along with every other use of p, and each reference to the old names has to move together. It also matters that findNextFocusVertical and findNextFocusHorizontal keep receiving width before height in the same argument slots. The -5/-2 branch must still use occupiedArray.length - 1 as the far column.

The XOR that computes invertVectors and the column-by-column scan toward 0 stay exactly as they are. Only the loop variable names change, so the first hit found is the same cell as before.

A test should cover the behaviour this relies on. Left and right within a page should move to the expected child, both with and without a mirrored layout. Running off the edge of a page should land on the neighbouring page in the same row, or the nearest filled cell at or above it. Focus at the first or last item should still reach the expected end target. Up and down should still skip empty cells and non-focusable children. If those pass before and after the rename, the change is safe to merge.